Tapping the button that opens the developer's Facebook profile in the Vbguide screen crashes the app when no installed app handles fb links. The profile should open in the Facebook app when one exists, and otherwise on the web in a browser.

Right now the click handler in Vbguide builds an ACTION_VIEW intent for the fb://profile URI and passes it straight to activity.startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the user gets a crash. The same pattern appears in the other guide screens and in the about dialog, so I'm fixing all of them the same way to keep behaviour consistent.

I'll wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the same profile id on the http Facebook URL. I prefer this over querying the PackageManager beforehand because it is the smallest change and matches the sibling screens. Edge case: with no browser either, the fallback still throws. Tests should check that the fb intent is tried first, and that when only a browser resolves, the web URL with the same profile id gets started.